Tidy up a few spots in MainActivity that are harder to read than they need to be. The asset-loading loop holds each file name in a throwaway local before using it. The slider setup calls its bitmap variable by a name unrelated to what it holds. The permission check sets a boolean flag in both branches and only returns it at the end. Nothing about behaviour should change: the same items, slider images and permission request code 73 should result. The point is to make the code easier for the next person to follow.

Right now, the loop over assetManager.list("items") copies each entry into a local name and then passes that to ItemModel.setImage. The later block that builds DefaultSliderView entries loads each asset with getBitmapFromAsset into a variable called pohon and hands it to saveBitmap, and that name says nothing about the contents. In the permission helper, a boolean result starts as false. It is set to false after ActivityCompat.requestPermissions is called with code 73, or to true when nothing is missing, and then returned. None of this is wrong, but each piece adds noise.

My plan is to pass listFile[i] straight to setImage, rename pohon to bitmap, and return false or true directly from each branch of the permission check so the result flag goes away. I'm keeping the structure as it is rather than rewriting the loop as a for-each or merging the permission branches into a single return of the list's emptiness. Those would be fine too, but they touch more lines, and a pure rename-and-inline is easier to check as behaviour-preserving. The comments about returning false while the result arrives asynchronously still fit, because the early return sits right after the request call.

Since bitmap is a local inside the try block, I need to make sure it doesn't clash with another variable in that scope. That is worth a quick look. No callers change. A test, or at least a manual run, should confirm two things: the slider still shows one view per asset in items, and the permission helper still returns false while the request is pending and true once both permissions are granted.